The doctor profile screen is broken by a package reorganisation. DocDir_ViewModel has moved into the new_doctor_directory package, and DoctorServicesAdapter now lives under a doctor_directory package that is no longer inside ui. This file still imports both from their old locations. It also sets the speciality title icon with a raw numeric resource id in two places instead of a named drawable. The profile activity needs to compile against the new layout and show the same icon. The code should also stay readable and hold up when resources are regenerated.

Right now DoctorProfileActivity imports DocDir_ViewModel from ui.doctor_directory_v2.viewModel and DoctorServicesAdapter from ui.doctor_directory.adapter. The view model has moved to new_doctor_directory.viewModel. Its assisted factory is being created there, and the Hilt component now registers the view model under that fully qualified name. The services adapter is being moved to doctor_directory.adapter, outside ui. Until the imports follow, this activity won't resolve either type. DoctorHomeActivity and the global search screen need the same view model import fix, and they are getting it.

The activity also passes the literal 2131231376 as the compound drawable for speciality_title in two spots. One goes through AppCompatResources.getDrawable, and the other goes through the int overload of setCompoundDrawablesWithIntrinsicBounds. A hard-coded id like that is only valid for one particular build of R. Any change to the resource set can quietly point it at a different drawable or at nothing. I'll use R.drawable.ic_dr_speciality in both places and keep the overload each call already uses. The other three sides stay null or 0, so the layout doesn't change. This is the same clean-up DoctorHomeActivity is getting for its layout, string and drawable ids.

I'm only moving the import paths and leaving the other DocDir adapter imports, which still point at ui.doctor_directory_v2. Those packages haven't moved. The map key lookup in the generated Hilt component is a string, so a mismatch there would only fail at runtime. The generated component already uses the new package in that key. A check should build the module, open the doctor profile so the view model is obtained through the factory, and confirm the speciality title shows the speciality icon on its left.